When the server cannot be reached, the My Yijia home screen should not crash. Today a failed member-info call leaves a null reply, and the handler tries to split it. The screen should keep the figures empty, dismiss the loading dialog, and leave the options, such as My Orders, working.

In MyYijiaHomeActivity, loadMyMessageHandler casts msg.obj to a String and only checks that it is not "0" before splitting it on commas. The comment covers only the "0" reply for a server-side failure. When the call itself fails, such as on a connection refusal, msg.obj is probably null. In that case "0".equals(null) is false, the handler goes into the parsing branch, and str.split throws. The fix is to treat null like "0" by adding a null guard to the same condition. The update comment should then say that a failed call gives no reply. I am not substituting a default string, because that would only feed the parser junk.

The test needs to point uyijia.server at an unreachable local port. It then builds the activity and idles until the latest dialog stops showing. It should restore the server property in a finally block. After that it asserts that the member-name TextView is empty and that option 1 still starts MyOrdersActivity.